ThemeHelper, along with other classes like SubCategoryActivity and LoginViewModel, calls AndroidX support code through unclear single-letter names such as `a.a(...)` and `a.c(...)`. These names do not match the published library API. Readers can't tell what is being loaded, and the code is fragile against library updates. The calls should use the library's real, readable API names, with no change in behaviour.

In ThemeHelper, `getColor` returns `a.a(context, res)`. The five private drawable getters (`getBackgroundImg`, `getCategoryBackgroundImg`, `getProfileBackgroundImg`, `getPackageBackgroundImg`, `getPackageSubscribeBackgroundImg`) all return `a.c(context, image)`. Here `a` is imported from `androidx.core.content`. The javadoc says `getColor` returns a colour value and that the drawable getters load by resource id. That matches ContextCompat's `getColor(Context, int)` and `getDrawable(Context, int)`. So I switch the import to `ContextCompat` and call those methods by name. The signatures and return types stay the same, so callers are unaffected.

The same cleanup is needed elsewhere. SubCategoryActivity uses `androidx.core.content.a.a` for the tab indicator colour and `getSupportActionBar().i()` to hide the bar. LoginViewModel uses `e`, `q`, `v` and `.a(...)` where MutableLiveData, `Transformations.map` and `postValue` fit. Other files probably carry similar names and still need a look. A test could check that `getColor` returns the colour for a known resource and that the drawable getters return non-null for valid ids. That pins down that the mapping to ContextCompat keeps the same behaviour.